Choosing an item from a dialog list is done differently in different Robolectric tests. Some call shadowOf(...).clickOnItem, some use a chat-specific helper, and some touch the list row by hand and then idle the looper. The chat tests should pick dialog list items through one shared helper like the other tests do, so that selection behaves the same everywhere and isn't tied to chat test code.

The one-to-one chat test opens the media chooser with Hand.tap on add_media_btn. It then picks the second entry with ChatFx.choose on the latest AlertDialog's list view. Other suites do the same job in their own way. GoalAndVideoTest and OnboardingTest call clickOnItem on the dialog shadow. PostJobTest waits for list children, QuickPostTest idles the main looper first, and both touch a row and idle the main looper. Because there are several copies, the tests can drift apart on timing and on whether the click listener fires. I am moving list selection into Hand.choose(ListView, int), next to tap, type and the new search helper, and pointing every call site at it.

Here that just means swapping ChatFx.choose for Hand.choose with the same list view and index 1. GroupChatTest gets the same swap. Hand.choose probably needs to cover what the removed manual code handled: rows that aren't laid out yet, and idling after the click. The existing assertions on the started activity should show whether that works. Once ChatFx.choose has no callers left, it should probably be deleted.